The cubemap loader no longer builds. Elsewhere, the state table, the lighting source and the shared constant holders now use different member names. The texture loader has already been updated to match, but all three cubemap loading paths still call the old names. Those are the state lookup, the per-face readiness check, the face pixel fetch, the zero constant, and the default target and pixel type handed to the cubemap. The loader should compile against the current APIs and keep behaving exactly as it does now. Cubemaps must keep loading, caching and retrying the same way as the other texture sources.

The loader has three near-identical paths: the one at the top of the class, loadCubemapBack and loadCubemapFront. Each does nothing if this.cached is already set. Otherwise it fetches a ClientState from this.owner.stateTable using this.slot and a small byte argument (45, 25 or 41), and returns null if there is none. It then walks the six face ids and asks the LightingSource whether each face is ready, passing Constants12.ZERO, a 1.0F scale and the size state.textureSize * 1258448799 twice. A second loop pulls each face's data through loadPixels, and any null return ends the attempt with null. Only when every face is present does it construct a GlCubemap with TextureTarget.defaultTarget and ScriptRunner.format, treating a nonzero state.flags as true.

The problem is purely one of naming. The collaborators now expose getEntry on the state table, testFace and sampleAmbient on the lighting source, ScriptOps9.ZERO for the zero constant, TextureTarget.DEFAULT for the target, and ScriptRunner.BYTE for the pixel type. TextureLoader already calls getEntry, testFace, sampleAmbient and ScriptOps9.ZERO with arguments identical to the old ones. Texture now passes TextureTarget.DEFAULT and ScriptRunner.BYTE to its base constructor. The pixel-array constructor of TextureBase uses the same pair. So this file is simply lagging behind.

I'll update the call sites in place rather than adding forwarding aliases under the old names on LightingSource or the table class. Aliases would leave two names for one operation, and the other loaders have already moved to the new names. Every argument stays exactly as it is: the byte tags, the trailing int values on the readiness check, the (byte)0 on the pixel fetch, and the textureSize multiplication. I don't know what the trailing values mean, and changing them is not part of this work.

The one substitution I want to look at more closely is ScriptRunner.format becoming ScriptRunner.BYTE. It is not obviously the same constant under a new name. I still need to confirm that BYTE carries the value the cubemap upload expects for its face data. Texture switching to BYTE and TextureBase using it for pixel uploads suggests it is probably the byte pixel type, and the cubemap faces are byte data too. The same check applies to TextureTarget.DEFAULT versus the old defaultTarget. GlCubemap's constructor should accept these types unchanged.

The edge cases are the ones the code already has, and none of them should move. A missing state returns null with nothing cached. A face that is not ready, or whose data comes back null, returns null so a later call retries from scratch. this.cached is only assigned after all six faces are collected. The flags-to-boolean conversion stays state.flags != 0. Beyond this file, I should search the project for any remaining references to the old member names, such as other texture or cubemap sources, so the build is clean everywhere and not just here.

For tests, compiling is the first gate. After that, a test should pin down four things in each of the three paths. With a state entry and six ready faces, the loader returns a GlCubemap sized from textureSize, and a second call returns the same cached instance. A null state yields null and leaves the cache empty. One face failing the readiness check or returning no data yields null, and a later call succeeds once the face becomes available. A nonzero flags value reaches GlCubemap as true.